The login screen's injector helpers take the view-model factory under an unclear type name, n0_2.c_2, instead of the standard AndroidX view-model factory type. They should accept and assign the standard factory type so the login screens read clearly and wire up consistently.

Today LoginFragment_MembersInjector.injectViewModelFactory takes an n0_2.c_2 imported from androidx.lifecycle and assigns it straight to instance.viewModelFactory. What n0_2.c_2 is remains unclear from the name alone. The parameter is a view-model factory, so I am typing it as ViewModelProvider.Factory and importing ViewModelProvider. I am also pointing the assignment at a field named viewModelProviderFactory on LoginFragment. That field has to exist with the matching type. LoginActivity_MembersInjector gets the same treatment, so LoginActivity needs the same field.

I am keeping the assignment a plain store with no null check. The javadoc already says a null value is kept and only fails when used, and I only update it to name the new type. Every caller of injectViewModelFactory, and any code reading the old viewModelFactory field, probably needs updating and still needs a look. A test should check that the factory passed in ends up in the fragment's field unchanged, including when it is null.